The history playback screen misbehaves in several ways. "Play from start" always replays today from midnight, even when the user is looking at another day, and it keeps the current seconds. Changing the date while a playback is still starting leaves that session running. After a search, the timeline jumps to the earliest cloud recording rather than the latest one. When the fragment's view is torn down and rebuilt, playback messages are silently lost. Each of these should behave as expected: the shown day, a clean stop on date change, the latest file, and working messages after view recreation.

Start with the handler lifetime. Right now `onDestroyView` stops playback, clears the handler's queue and then sets `mHandler` to null. `sendMessage` guards on null, so once the view goes away every later message is dropped. A fragment can get its view destroyed and rebuilt while the instance lives on, and in that case the rebuilt view never gets status updates. A second `onDestroyView` would also dereference a null `mHandler` in `removeCallbacksAndMessages`. I'll keep the queue clearing in `onDestroyView`, which is what stops stale messages reaching a dead view. The null assignment moves to the teardown that already unregisters from the event bus, which is `onDestroy`, and the comments on `sendMessage` and `onDestroyView` change to match. Whether `mHandler` is created where a rebuilt view can reach it still needs a check.

Next, the timeline position after a search. The cloud list is sorted ascending by start time, and the `LOADING_SUCCESS_STATUS` branch takes index 0. That is the earliest cloud start, which is then compared with the last local file's start, and the later of the two is kept. Mixing the earliest cloud start with the last local start is inconsistent. The intent is to land on the most recent recording, so the branch should read the last index. The empty case stays as it is: with both lists empty the value remains 0. The sort comment needs updating so it names the last index. Because the sort is stable, among files with equal starts the last index picks the one that came last in the input.

For `playBackFromStart`, the calendar is seeded from `new Date()`, so it always means today even though the user has navigated to `showDate`. It also clears only the hour and minute, so playback starts a few seconds or milliseconds past midnight. I'll seed from `showDate` and also zero the second and millisecond fields. I considered reading the date from `mCurrentDate` instead, but `showDate` is the field the date-change handler assigns, so it is the one that reflects what the user picked. If `showDate` can be null at this point, it needs a look.

In the date-choice handler, only `STATUS_PLAY` and `STATUS_PAUSE` cause `stopRemotePlayBack`. A session in `STATUS_START` is mid-connection and keeps running after the date switches, so it can later deliver frames or status for the wrong day. Adding `STATUS_START` to the condition stops it too. Stopped sessions are still left alone.

Tests should cover these points. `playBackFromStart` should build 00:00:00.000 of `showDate` when that date is not today. Choosing a date while the status is `STATUS_START` should call stop. A search result containing several cloud files should position the timeline at the latest start, and should still yield 0 when both lists are empty. After destroying and recreating the view, `sendMessage` should still deliver messages, and a second `onDestroyView` must not crash.